CallbackAdapter is hard to read and maintain. It is full of casts that add nothing, single-use locals, and values that are read and then ignored. Two framework calls pass bare integers where the platform already has named meanings: the panel feature id given to onPreparePanel and the transaction code given to transact. I want this class, and the classes it works with, cleaned up so the intent is obvious at a glance. Behaviour must not change: the same codes, levels, request numbers and resource lookups as today. This makes later changes and reviews easier and less error-prone.

Today CallbackAdapter takes long routes to simple things. In the error-reporting path it casts holder.logger to logging.Logger into a local, then calls report at level 1 for a MediaCodec.CodecException or level 0 otherwise. The pending-request path casts guard.store to api.Store, casts its request to api.Request, and casts guard.dispatcher to location.Dispatcher before sending with 2441. The flow factory puts SharingMode.STREAM_SHARING into a local named mode only to insert it. The intent-sender result copies resultCode into a local. The string lookup aliases localized as context before calling getResources. None of these changes what happens. They only make a reader stop and check.

Two spots are worse than noise. Both binder branches read a static VALUE (binder.ParcelHelper.VALUE and service.ServiceParcels.VALUE) into a local called marker that is never used. A reader could easily think it feeds into the parcel. The panel code calls onPreparePanel(0, null, menu), and the proxy calls remote.transact(1, ...). These literals match Window.FEATURE_OPTIONS_PANEL and IBinder.FIRST_CALL_TRANSACTION, and those names say what the numbers mean. So I am using the constants. Since their values are 0 and 1, the calls behave exactly as before. I am adding the IBinder import, and I need to confirm Window is already imported here.

I could keep the casts on the grounds that they document the types. But that only holds if the declared field types are loose, and then the casts would hide that looseness. Dropping them is right only if holder.logger, guard.store, guard.store.request and guard.dispatcher are declared with the precise types the casts named. I still need to check those declarations and tighten any that are Object or a supertype. Otherwise this will not compile, or will resolve report and send differently. The same cleanup is going on alongside in DispatchRunnable (monitor.listeners, loggingState.connectorProvider, loggedChoices), so the holder types are probably being tightened together.

With the marker reads gone, ServiceParcels.VALUE has no reader, so it can be removed from that class. binder.ParcelHelper.VALUE probably needs the same treatment; I'll search for other readers first. One subtlety is that reading a static field can trigger class initialization. For ServiceParcels that doesn't matter, because ServiceParcels.write is called two lines later anyway. For binder.ParcelHelper I need to check whether it has a static initializer with side effects that anything depends on. I expect not, but it is the one place where removing a "dead" read could matter. Whatever else leaves an unused field or import, like the HashMap in CorePlugin or the stray imports and the empty-map local in DispatchRunnable, gets swept up as well.

The edge cases are about keeping the existing behaviour. When a CodecException is reported, the early return still has to prevent a second report at level 0. The guard block still has to clear awaitingResult and read the request under the lock, with the send outside it, and nothing is sent if the request is null. In the string lookup, the package name still comes from localizer.context while the resources come from the localized context. getIdentifier still treats 0 as "not found".

A test should confirm that nothing moved. The onPreparePanel call should get feature id 0, and onMenuOpened and onPanelClosed should still get 108. The first proxy branch should call transact with code 1 and still recycle both parcels if readException throws, while the service branch keeps using 3. A CodecException should be reported once at level 1 and any other error once at level 0. A pending request should be sent once with 2441, and a null request not at all. A localized string lookup should use the base context's package name.